The onboarding card's illustration cannot be set from the feature configuration under the key "image-res", the name the configuration and its JSON use. A configured drawable name should pick the illustration, with the built-in default used otherwise. Cards also need to be buildable straight from a feature's variables.

Right now `imageRes` reads `_variables.image`, a typed accessor that the `Variables` interface no longer seems to offer. That interface now exposes keyed getters, and `getDrawable(key)` resolves a string value to a drawable resource through `getIdentifier`. It returns null when the key is absent or when the name matches no drawable. So I read `getDrawable("image-res")` and fall back to `DrawableRes(_variables.context, _defaults.imageRes)`. A typo in the configuration then gives the default illustration instead of a crash or a blank image. Using the hyphenated key keeps reading and writing the same: the JSON output emits "image-res" through the resource name.

The companion object is empty today. The parent feature probably builds its cards from a `getVariablesMap` result, and a plain factory taking `Variables` lets it map over those values directly. I still need to check that `JunoOnboarding` uses it. Tests should pin three things. A valid configured name yields that drawable. A missing or unknown name yields the default. The default sign-in card serializes "image-res" as "ic_onboarding_sync".